The ad setup in App is written as a builder chain wrapped in an extra pair of parentheses, with build() hanging off the closing parenthesis. It is awkward to read and edit. It should read as a plain fluent chain, and behavior should stay exactly the same.

Right now the whole AdManager.Builder chain, from with(this, testMode) through the many addUnits calls to setApiKey("YOUR_API_KEY"), sits inside parentheses, and build() is called on the parenthesized result. Java evaluates that the same way as an unwrapped chain, so the grouping adds nothing. It only makes the closing ")).build()" easy to misread or break when someone adds or removes addUnits lines. I'll drop the wrapping parentheses so the statement becomes new AdManager.Builder()…setApiKey(...).build(); with every unit line unchanged. The surrounding try/catch Throwable stays as it is, because the comment above it says an index can throw when the ID lists are empty.

There's a related cleanup elsewhere: the empty private BlurTask constructor in AutoActivity only repeats the default and can go. It's probably worth checking that nothing depends on that constructor being private. No behavior changes, so the only check is that it compiles and ads still initialize at startup.